The static counter in GameScreen is named frameCounter2. That name says nothing about its job, which is timing the blinking sound icon in the menu. Renaming it so its purpose is obvious would make the reset logic and the drawing condition easier to follow, consistently across the related GameScreen sources.

In this file, frameCounter2 is a public static int. It is set to 0 in showNotify, after paused may be set when screenState is 2, and again in hideNotify, after advanceState and the hidden flag. In a sibling GameScreen source, the same counter gates drawing of the sound icon on row 2: the icon shows only while sound is enabled, audio is available and the counter is below 4. So it is really a blink timer. The bare numeric suffix hides that and invites confusion with other frame counters. Another GameScreen source calls the same field frameCounter without the suffix.

I am renaming it to blinkTick everywhere, including that comment. Nothing else changes: the same initial value, the same reset points and the same "< 4" threshold. Because the field is public static, I still need to search the project for any other readers or writers before finishing. A quick check that the icon still blinks after pause and resume is enough.